The "more" dialog has no way into a book store. Its first item should open one that shows novels by category from the server, with the user's bookshelf above them. Tapping a novel should open it in the reader and put it on the shelf. The shelf should say when it is empty, and it should also be reachable as its own screen that lists the saved books and opens them in the reader. This is the main reading entry point, and today users cannot browse or come back to books. The behaviour needs tests against the mock server.

This test class already drives book screens through the helpers on ServerTest: `reply` queues a mock response, `open` starts a fragment page, `waitFor` polls, `follow` picks up the next started page, and `server.takeRequest()` exposes the request path. The class already covers the detail view model. Nothing exercises the new store page, which the more dialog's first item now opens through `NavigationHelper.startFragment`. I want screen-level tests for the store and for the shelf.

The store fragment loads category 1 on creation, because it checks `rb1` and calls `onTabClick(1)`. Any test that opens it therefore needs a reply queued first, and the first request should be `/book/list?category=1`. In the shelf test I queue `"[]"` so the store's request is still answered. Empty-shelf visibility follows `shelfViewModel.books`, and the shelf reloads in `onResume`. On a fresh install `tv_empty` should be shown. After a book has been read it should be hidden.

For the category switch I look for the tab by its text "2" across the decor view. Other views could contain that text, so I keep only the single `RadioButton` and click it. I then wait until the novel list reads exactly 红楼梦 and 水浒传, and check that the request is `category=2`. Comparing rendered names, taken through a small helper that reads `R.id.name` from each child, tests what the user sees. Adapter internals would not do that, and they would not catch a stale list from the first category.

Tapping a book goes through `shelfViewModel.read(requireActivity(), it)` for both adapters. That is probably meant to save the book and launch the reader. I assert on the started intent: the component should be `ReadBookActivity` and `BaseActivity.EXTRA_TITLE` should carry the title. Both tests share this check, so I put it in one helper. After reading from the store, the shelf on the same page should come to hold one item, 红楼梦, without the page being reopened. I wait for that rather than assert it at once, because the save and reload are probably asynchronous.

For the separate shelf screen I save `Book("b1", "西游记")` before opening the store. The store has a "书架" label, and I click its parent because the label's container probably handles the click. `follow` then gives me the shelf page, where I check the single listed name, that the empty text is hidden, and that tapping it opens the reader with the right title. The shelf page's own layout and view model still need a look. It probably reuses `R.id.rvBookshelf`, `tv_empty` and the `name` view, and the tests rely on that.

Beyond the tests, the layouts (`fragment_book`, `item_novel`, `item_bookshelf`), the view models and their Koin registrations must exist, and the dialog must wire `AppContext` to its first item. The tests should pin down the request paths for both categories, the rendered order of names, the empty state before and after reading, and the reader intent's class and title.